When someone signs in, the app restores their days from the server. If the phone already has non-zero steps for one of those days, that day's sleep from the account is saved under the wrong date: the previous day in the list, or today for the first one. The sleep should be stored under the day it belongs to, whether the user signs in with a password or as a stored guest.

In the day-restore loop of LoginActivity, each DayDataItem's date is formatted, and `cal.setTimeInMillis(DateUtils.parseDateToMillis(date))` runs only inside the branch that replaces a missing or all-zero DailySummary. The sleep record built further down reads year, month and day from the same `cal`. The existing comment admits the problem: when a real local steps row is kept, `cal` still holds the previous item's date, or the current time for the first item. LoginChoiceActivity has the same loop with the same placement, and its sleep save probably reads `cal` the same way.

I could parse the date again just before building the sleep record. The simpler fix is to set `cal` once at the top of each iteration, right after formatting the date, and take it out of the steps branch. Then both the steps and the sleep record use the current day whichever branch runs, and the step-keeping rule does not change. I will replace the old warning comment with a short note that the calendar serves both records. Both activities need this move.

A test in each activity's test class should pin this down. Post a DaySportData for 2024-05-10 with a totalTime of 420 through SportSyncApi. Save a local DailySummary with 3000 steps for that date so the steps branch is skipped. Sign in, wait until the next activity starts, then check that `getSleepByDate("2024-05-10")` returns a total of 420 with year, month and day 2024-5-10. For the guest path I will pull the tourist registration and saving into a `storedTourist()` helper that the existing progress test also uses.